The Robolectric UI tests each repeat the same scaffolding. Every class builds its own fake API server and screen tracker, signs in as 小雨 before each test, signs out and closes screens afterwards, and sets up the second user field by field. Each also has its own copy of code that digs through the main page's view pager to reach a tab and its own recursive search for a view by its text. The red packet test is one of them. It should share that scaffolding so that a fix or change in one place reaches every test, and keep testing exactly what it tests now.

RedPacketTest builds its own ApiServer and Screens and keeps fields for me, other, main and room. In a @Before named signIn it signs in as 小雨 through SignedIn.signIn. It then fetches account 13800000002, sets name 阿杰, sex male and hasProfile by hand, and adds chat room 8, 交友大厅. A matching @After closes all screens and calls SignedIn.signOut with main. GiftTest, UserPagesTest and the family tests carry near-identical copies of this, so I'm moving all of them onto SignedIn as a base class and not fixing each one separately.

With RedPacketTest extending SignedIn, the server, screens, me and main fields and the sign-in and sign-out hooks come from the base. Only other and room stay here. I'm renaming the class's own @Before to setUp on purpose. If it kept the name signIn it would probably override the base's @Before method, and JUnit 4 would then skip the base sign-in. With a different name, the superclass's @Before runs first, so by the time setUp runs the server and signed-in account already exist. setUp then creates the other user through the base's user helper, passing cellphone, name and sex. The chat room line stays as it is. I still need to check that user sets hasProfile the same way the old lines did, because the chat room bubbles and the detail list depend on the profile name.

openRoom currently casts the pager adapter to GiftPagerAdapter, takes item 2's view, finds R.id.recyclerview, waits until its texts contain 交友大厅, and then clicks every row whose texts match. It will now wait until the base's row lookup for 交友大厅 returns a row and click that row. One difference is that the old loop would click every matching row, while the lookup presumably gives back one. There should only be one row for the room, so clicking a single one is the more accurate intent. The lookup runs a second time after deliverUntil. That is fine because nothing changes the list between the two calls. I also need to make sure row searches the message tab, page 2, which is where the old code looked.

tapBubble uses a private static find that walks the tree for a TextView whose text equals the argument. GiftTest has its own withText that also requires isShown, and UserPagesTest has a findText. These collapse into Screens.withText. The bubble is assigned to a TextView, so the shared helper has to return TextView, or a type that compiles there. If it keeps GiftTest's isShown check, that is stricter than the old find. The bubble only gets tapped after texts(list) already contains it inside the visible message list, so it should be shown. Still, this is the edge case to check if a tap ever fails to find its bubble.

The other test classes change the same way. Their imports of ViewPagerCompat, GiftPagerAdapter, MainActivity, ActivityController, ApiServer, After and ViewGroup are no longer needed. Here the imports of ViewGroup, ViewPagerCompat, MainActivity, After, ActivityController, ApiServer and GiftPagerAdapter go, and a static import of Screens.withText comes in.

No test logic changes, so the check is that the existing red packet tests still pass as they do now. Sending takes coins, opening gives a share only once, the detail list shows, and too few coins is refused. Sign-out must still run after each test through the base class, so no screens or server state leak between tests.